The queue of pending web-service calls is shared between threads, and clearing matching entries from it is not reliable. While one thread scans the queue for calls with a given name and parameters and then removes them, another thread can add or remove entries. Matches can then be missed, the wrong count reported, or the scan can fail partway. Matching and removal should act as one consistent step against the queue, and adding a call should not interleave unpredictably with other queue work. This matters because stale duplicate calls otherwise remain queued and get sent.

The removal routine works in two passes over the shared Vector queObjects. First it enumerates the vector and, for each WS whose name equals name1 and whose parameters agree with every entry in params1 (or for any same-named entry when params1 is null or empty), it adds that WS to foundEntriesToRemove. Then it walks foundEntriesToRemove and calls removeElement on queObjects for each one, counting numRemoved. The comment explains why there are two passes: removing from the Vector while enumerating it would skip elements.

The trouble is that nothing holds the queue still between or during those passes. Vector locks each individual call, but an Enumeration from elements() is not a snapshot. If another thread adds or removes entries mid-scan, the walk can skip or double-visit elements, and a removal between hasMoreElements and nextElement can make nextElement throw. Between the collecting pass and the removing pass, the set of matches can also go stale: a new matching call added in that gap survives, and the numRemoved count may not reflect what actually left the queue. The indexOf calls in the log lines read the vector again and can disagree with what was just matched.

I'll hold the monitor of queObjects across both passes, so the scan, the match collection and the removals happen as one unit relative to anyone else who synchronizes on that same vector. Because Vector's own methods lock on the vector itself, the individual add and remove calls other code makes on queObjects also wait while this block runs. That is why I'm choosing the vector as the lock rather than making the whole removal method synchronized: the method-level monitor would only coordinate with other synchronized methods, not with direct Vector operations. The final log of numRemoved and the return stay outside the block, since they only touch the local count. Separately, I'm marking addToQueue as static synchronized so concurrent additions don't interleave with each other. That locks on the class, not on queObjects, so I still need to look at what addToQueue does to the queue and whether its compound steps also need to run under the vector's lock to be ordered against removal.

Edge cases: params1 null or empty still matches purely by name; a parameter absent from the queued WS still counts as a non-match; an empty queue still returns zero. Holding the lock while logging lengthens the critical section, but the queue is probably small and correctness matters more here. Besides the vector, the loop only takes the locks inside printing, logging and parameter lookups, none of which should wait on queObjects, so I don't expect to introduce a deadlock from this block on its own.

A test should start several threads that keep enqueuing calls while another repeatedly removes by name and parameters, and assert that no exception escapes the scan, that the returned count equals the drop in queue size for matching entries, and that after quiescence no entry matching the criteria remains once a final removal runs.